This screen no longer builds against the current setting-item view and tip-dialog APIs. The name field's value is read and prefilled with property syntax, and the confirm dialog uses argument names that no longer match. It needs to compile again without changing how the screen behaves.

In `onSaveClick` the screen reads `fieldNameItem.rightValueText`, and when it loads it prefills `fieldNameItem.rightEditView`. That property syntax only resolves if the item view exposes these as properties or Java-style getters. Here they seem to be plain functions: `getRightValueText()`, `getRightEditView()` and, elsewhere, `getMImageMore()`. Kotlin will not turn those into properties, so I call the functions directly. The other screens that use the same view switch to the same function form, so I follow them rather than add property wrappers to the view. `showConfirmDialog` passes named arguments to `InputTipDialog.create`. Named arguments must match the declared parameter names exactly, so `listener`, `cancelText`, `confirmText` and `buttonStyle` become `callBack`, `cancelString`, `confirmString` and `btnStyle`. The values stay as they are.

The behaviour must not change. `getRightValueText()` probably returns a nullable String, so the `isNullOrBlank` fallback to "" still applies. `getRightEditView()` stays behind a safe call. A check should confirm that the screen compiles, that saving a blank name returns "", and that the dialog shows "我知道了" with an empty cancel text and style 2.